The worker-orders test only checks the installer: a passed installer takes an open order and then sees it among their waiting orders. Cleaners and stewards get the same kind of "take an order, then find it in my list" flow from their page of "my roles", but nothing checks it, so a broken screen for either role would go unnoticed. Please cover the cleaner (grab an order, then start cleaning it) and the steward (join a check-in order, then see it among the check-ins). The tests should wait for the server's answers rather than assume they have already arrived.

Right now the test class has one case, `installerTakesAnOrderThatThenWaitsForInstalling`. It logs in, submits the "setter" application, has the back office pass it, refreshes user info, adds a setter order, and opens `UserActivity` with type 2. It then clicks `rl_setter_get_order`, builds `JoinSetterOrderActivity` from the next started intent, reads the first row after the list headers, checks the title, and confirms the dialog. After that it opens `StaySetterOrderActivity` and checks the order number and the "开始安装" button. Each screen load and the confirm click are followed by `Roles.settle()`. The toast is checked only once, after the fact.

The cleaner and the steward go through the same kind of flow from their own pages of "my roles": type 3 for the cleaner and type 1 for the steward. The order screens differ, but they all appear to put their rows in a `PullToRefreshListView` with id `lv_clean_order`. If I copied the installer body twice, I would have three long copies of the same login, review, click, build and row-reading steps. So I'm pulling the shared parts into small helpers. One logs in a worker whose application for a given role has passed and opens `UserActivity` with the role's type. One clicks an entry, asserts which activity it starts, builds that activity and returns its first data row. One reads a TextView's text. One clicks a row's button, confirms the dialog and waits for a given toast. The old `rows` and `row` helpers go into the first-row helper.

I'm also replacing `settle()` with `TestServer.waitFor` on a concrete condition. One settle probably assumes that a single pass of pending work is enough for the response to land. That is fragile when a screen loads its list asynchronously. Waiting until the adapter exists and holds more items than its header and footer views states what the test really depends on. For the actions, waiting until the latest toast equals the expected text does the same. It also means a wrong toast shows up as a timeout instead of passing by accident. I'm assuming `TestServer.waitFor` already exists and takes a boolean supplier, since nothing else in the project changes. Calling `TestServer.start()` directly through an import is just a tidy-up.

For the cleaner, the back office adds a "clean" order. `CleanGrabOrderActivity`'s first row must show the order's `clearnumber`, and grabbing it must toast "抢单成功". `StayCleanOrderActivity` must then list it with a "去保洁" button. Confirming that button should move the order to status 2. I'm waiting on `order.getIntValue("status") == 2`. That only works if the object `addOrder` returns is the same one the test server updates, which I still need to check in the test server. For the steward, a "stayin" order must appear in `JoinGuanjiaOarderActivity` with its title. Joining it toasts "完成订单成功", and `RuZhuOrderActivity` must then show the order's `stewardnumber`.

Edge cases: the first data row sits at the list's header count, not at index 0, because pull-to-refresh adds headers. The helper must also skip footers when it decides whether the list has loaded. Since each helper asserts which activity an entry starts, wiring an entry to the wrong screen fails clearly instead of failing on a null view.

So each test pins down the same things for its role. The entry opens the right screen, the new order shows with the expected field, the action gives the expected toast, and the order then appears in the worker's own list with the right number or state.